Many single-argument callbacks across the codebase are typed against a custom interface, SuspendAction6, rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code expecting a plain function. Callers like MediaFile's streaming writer should work with the standard function type directly.

In MediaFile, mode 0 builds a CoroutineTask2 with case 8 and the MediaFile itself, holds it as a SuspendAction6, and calls invoke on it with a HashingSink wrapping the FileOutputStream. CoroutineTask2, along with many other callback classes (ClockUpdater, TypingAction, DatabaseStatement, and others), implements that custom interface. Fields such as EventHandlerNode.handler, the Keyed getters, and the Kotlin transaction helpers' action parameter also use it. The custom type adds nothing over kotlin.jvm.functions.Function1, and Kotlin callers have to treat it as a separate type.

I'm switching the implementers, fields, interface methods and Kotlin parameters to Function1 all at once, because a partial switch would leave assignments like this writer failing to type-check. In MediaFile, only the local variable's declared type and the import change. The invoke call on the sink and the rest of the streaming logic stay the same. The Kotlin helpers still call action.execute, and that call needs a look once action is a Function1. A test should check that mode 0 still writes the streamed bytes and reports the same size and digest.